The next-chapter prompt in the player is tied to the whole player state type, even though it only needs the "next chapter" callback. It should depend only on the player's actions, matching the rest of the player UI, and its cached button label should have a meaningful name.

Right now `NextChapterContent` stores a `PlayerState` in its `chapter` field and passes `chapter.onNextChapter` to `Button.textButton`, with `ComposableCache.lambda2` as the button content. The player screen is moving to a split where callbacks live on `PlayerActions` and observable values live on a separate UI-state type. `PlayerScreen` already receives `PlayerActions` alongside the state, and `ContinueReadingContent` is switching to it too. So I retype the field and constructor parameter to `PlayerActions`, which is probably where `onNextChapter` belongs now. The callback is still read on each composition rather than remembered, as the existing comment says, so there is no remember key to keep in sync.

I also give the cached label a descriptive name, as is being done for the start-over label. The button should keep the same content, only under a clearer name. Every caller that builds `NextChapterContent` has to pass the actions object now, and that still needs a check. A test should confirm that tapping the button calls the actions' `onNextChapter` and that the title and label still render.